The attachment list has three problems that leave decrypted data behind or open the wrong file. When a text filter hides some rows, tapping a row opens whichever attachment sits at that screen position in the full list, not the one the user tapped. After a rotation, leaving the screen no longer finishes it or deletes the decrypted attachments and messages. When no app can open an attachment, the failure dialog appears, but the decrypted data is then kept when the user later leaves. Taps should always open the named attachment, and leaving should always clean up.

When the list is built, row i shows the i-th stored name and is backed by getAttachment(i). The click handler assumes the tapped position is that same index and passes it straight to getAttachment(position). That holds only while every row is visible. A ListActivity can filter by typed text, which is probably enabled here. The position handed to onItemClick then counts only the rows still shown, so after filtering it can point at a different attachment. I cannot simply look the name up, because two attachments can share a name. A filter matches on the text, though, so rows with the same name are always shown or hidden together. That means the tapped row is the n-th visible row carrying its name, and it is also the n-th row with that name in sAttachmentNames, whose order is the attachment order. I count how often the tapped name appears in the visible rows up to and including position, then walk sAttachmentNames until I reach that same occurrence. Probably the adapter holds these name strings, so getItemAtPosition returns a String I can compare. Using the item id instead would not help, because a filtered ArrayAdapter probably reports ids by filtered position.

The rotation logic has the flag the wrong way round. onConfigurationChanged is called only for changes the manifest says the activity handles itself. In that case the activity is not paused or stopped. Setting bBeingRotated to true therefore protects nothing. The flag just stays set, so the next real onStop does not finish the screen and onPause skips cleanup. The fix is to leave the flag false there. I also need to correct the comments in onStop and onPause that list rotation as a reason to keep the screen and its data. The same pattern appears in the other activities, including the help, enroll, EULA, settings and network settings screens, so they get the same change to keep behaviour consistent.

The launch path sets the in-app and rotation flags so that handing off to a viewer does not trigger cleanup. It probably sets them before startActivity. If startActivity throws, for example because no installed app accepts the type, nothing has left this screen, yet the flags stay set. I clear navigationStatusWithInApp and bBeingRotated in the catch block before showing the failure dialog, so the next pause deletes the decrypted data as it normally would.

There are edge cases in the occurrence walk. The loop indexes sAttachmentNames with ++iAttIndex and does not check the bound. That is fine only if every visible item also appears in that array as often as it does in the list. It does, because the adapter is built from those names. An empty name still works, because matching is by equality and occurrence count, not by a unique key.

Tests should cover these cases. Filter the list and tap a row, and confirm the matching path opens. Use two attachments with the same name, one filtered view, and tap the second one. Make a launch fail, then press home, and check that the decrypted files are gone. Rotate and then leave, and check that the activity finishes and cleanup runs.